Clearing the pending create request in ConsumePendingEvent still calls LobbyState.copy$default, a synthetic-style helper name. The LobbyState copy helper is being exposed under the plain name copy, so this call site needs to follow. Behaviour must stay the same: the request is cleared and then forwarded.

The loop reads stateFlow's current value and tries compareAndSet with a copy of the LobbyState. The copy passes null and default arguments plus the mask 245759, which clears createAsk. It retries until the swap succeeds. After that it reads createAsk from the value it captured before the swap and forwards it only when one was pending. The only problem is the name copy$default. Other files change to make copy the entry point that takes these arguments and the mask, so this call has to switch names. I'm keeping the argument list and mask exactly as they are, not rewriting the call with named arguments. The mask decides which fields are kept, and reordering them here could quietly change which field gets cleared.

I still need to check that copy really has the same parameter order and mask meaning as copy$default. It must not be an overload where a 20-argument call resolves to something else. A test should check that a state with a pending createAsk becomes null after the event. It should also check that the old ask goes to the sink, that other fields stay the same, and that nothing reaches the sink when no request was pending.